Several classes call the utility class `com.zenvora.zhuanba.util.T` by its full package path, for example `com.zenvora.zhuanba.util.T.getToken()` and `com.zenvora.zhuanba.util.T.isLoadMore(...)`. The long qualified names clutter the code and make it harder to read than the rest of the codebase, which imports its utilities. The fix should be a readability-only cleanup: the same calls should use the short class name, with no change in behaviour.

GameListFragment already imports `DataController`, `New` and `Tag` from the util package, but it calls `T` through its fully qualified name in three places. One is when adding the `token` body parameter for a logged-in user. The other two are the `setScrollLoadEnabled(...isLoadMore(tmpBean.getInfo().size(), tmpBean))` calls in the refresh and result-handling paths. GameDetailActivity does the same for `getToken`, `dip2px`, `toast` and `updateUserInfo`. InviteFriendListFragment spells out `com.zenvora.zhuanba.model.InviteFriendLevelBean.InfoEntity` in a loop.

The fix is to add `import com.zenvora.zhuanba.util.T;` next to the other util imports and use the short name `T` at each call site. The alternative of static imports for `getToken` and `isLoadMore` would hide which class the calls come from and would not match how `New` and `DataController` are used. A single-letter name could in theory clash with a generic type parameter or a nested class called `T` in these classes. That is probably the reason the full names were used in the first place. I still need to check each file for a type parameter or other `T` that would shadow the import. In InviteFriendListFragment I need to confirm that `InviteFriendLevelBean` is imported, or add the import.

Nothing about the arguments or the order of the calls changes. Each call still passes the same arguments in the same order, so behaviour is identical. A successful compile is the main check. Any existing test of the load-more flag or of the token parameter for logged-in users should still pass unchanged.